When opening a reply from a notice, the error paths in the post-detail fetch listeners call fragment helpers through opaque numbered accessors, so it is unclear what happens on failure. Each failure should visibly stop the loading indicator and, if the fragment is still attached, leave the empty screen.

Today `onError` in `PostFetchListener` hands the error to `ErrorHandler`, then calls two `PostDetailFragment` accessors whose numbered names say nothing about what they do. The same pair appears in `ReplyTargetListener` and `PostRepliesListener`. I'll give the fragment two package-visible methods with clear names. One stops and hides `loadingView`. The other calls `navigateUp()` only when `isAdded()`, so a fragment that is already detached doesn't try to navigate. This is better than copying the stop-and-hide lines into every listener, as `DetailPostListener` does for the plain post load. The fetch, target and replies listeners share the same leave-on-error behaviour, so it belongs in one place.

The success path still asks for floor + 10 replies from offset 0. I'll call that request by a name that says it loads a range. `ForumApi` probably needs the matching rename, and that still needs a look. Tests should check that an error hides the loader and navigates up only while attached, and that success requests floor + 10 from offset 0.